On a device without an SD card, choosing "change storage location" for selected downloads treats the app folder as both source and destination. Copying a file onto itself empties it, so the user loses the download. The move should do nothing in that case, and no file should be damaged.

The presenter resolves `fromLocation` and `toLocation` through `DownloadDirProvider.getDirectory`. It starts a `CopyTask` whenever both directories are non-null and exist. With no SD card, both locations probably resolve to the app's own folder. The task then copies each file onto itself, which truncates it to zero bytes. The existing comment already establishes that when the guard fails, nothing is copied and no progress callback fires. Adding `!directory.equals(directory2)` to that same guard reuses that behaviour, and I prefer it to special-casing inside `CopyTask`. `File.equals` compares paths, so two different spellings of the same folder could slip past. Canonical paths would be stricter, but the provider probably returns the same form for both. I'll note that as something to look at later.

The UI waiting on the progress listener still needs a look, to see whether it copes with getting no callback. The new select-mode test should pin the outcome. With no SD card, choosing a storage change leaves every file at its original size and content, and no copy task is started.